The work sheet list adapter formats each entry's start and end check-in times through an extension-style date conversion on the string itself. It also reads the default item count as a property. Date conversion across the app is being consolidated onto a single static conversion on the shared DateUtils class, the same one other screens use for "yyyy/MM/dd HH:mm:ss" values. This adapter should use that shared conversion and keep showing the same HH:mm times and dashed-line behaviour as today.

At the moment the adapter takes `work.qdsj` and `work.qdjssj` and calls `convertDateFormat` on each string as an extension, importing that function from the common utils package. It keeps only hour and minute of the "yyyy/MM/dd HH:mm:ss" input. Other code, such as BigQuanInfo's active and close date getters, is moving to `DateUtils.convertDateFormat(value, from, to)`. I want this adapter on that same entry point so that only one conversion path is left. Keeping the extension import alive just for this file defeats the point. I'll swap the import to `DateUtils` and pass the string as the first argument, with the patterns unchanged.

The `DateUtils2` import stays, since it may still be used elsewhere in the file. I'll check that before touching it. The nullability of `qdsj` and `qdjssj` needs a look: with a static call the argument has to fit the parameter type of `DateUtils.convertDateFormat`, while the extension might have been declared on a nullable receiver. I also need to confirm how the static method treats an unparsable or empty string, because the `when (work.qdlx)` branches assume a displayable result.

The `typeDash` visibility check reads `defItemCount` as a Kotlin property. I'll call `getDefItemCount()` explicitly, which matches how `getDefItemViewType` is already called right next to it. The condition itself stays the same: hide the dash for type "001", for the last item, or when the next item is a header. A test should feed a "yyyy/MM/dd HH:mm:ss" value and expect "HH:mm". It should also cover the dash being gone at the final position and before a header.